The StickerView constructor reads its custom XML attributes by hard-coded positions 0 to 4. It only works while the declared attribute order never changes. If someone reorders or adds an attribute, showIcons, showBorder, bringToFront, borderColor or borderAlpha could silently pick up the wrong value. Attribute reads should stay correct however the declaration is arranged. The same goes for the initial touch mode, which is a bare 0.

Right now the constructor calls obtainStyledAttributes with R.styleable.StickerView and then reads index 4 for showIcons, 3 for showBorder, 2 for bringToFront, 1 for the border color and 0 for the border alpha. A comment admits these must match the styled array's order. That order follows the attribute declaration, so the coupling is fragile and nothing checks it. The styleable array already comes with generated index constants, R.styleable.StickerView_showIcons and the others, so I'll use those instead of the literals. The "must match" comment then becomes obsolete and goes. I'm keeping the existing defaults: false for the booleans, white for the color, 128 for the alpha. I'm also keeping the note that setAlpha runs after setColor.

touchMode starts as a literal 0. I'll set it to ACTION_MODE_NONE instead. I'm assuming that constant is 0 so the behaviour stays the same, but I should confirm its value. The constant names depend on the attribute names in the declare-styleable, which I still need to check, especially bringToFrontCurrentSticker. A test should inflate a StickerView from XML with each attribute set to a distinct value. It should then assert that icons, border, bring-to-front, border color and alpha all come out as set.